The "my_profile_navigation_screen" route in the school navigation graph fails when its shared profile lambda is first accessed. The Kotlin-side cast of that lambda to a four-argument function type fails at runtime. The profile screen should open normally, like the other school routes.

Right now `lambda_1` in the `ComposableSingletons$SchoolNavigationGraphKt` object is built with `composableLambdaInstance(1432346186, false, MyProfileScreenDestination.INSTANCE)`. It is then cast to `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and stored under that type. A Kotlin cast to a function type does more than a plain JVM checkcast. It also checks the arity, and the `ComposableLambda` instance fails that check, so the profile route breaks. I'll declare the property as `ComposableLambda` and drop the cast, since the Kotlin side never needs the Function4 view.

The Java caller in `SchoolNavHostContent` passes `getLambda_1()` to `composable(...)`, which wants a Function4. That call site needs an explicit `(Function4)` cast. A Java cast is a plain checkcast with no arity check, so it holds. I'll keep the shared singleton rather than allocate a wrapper per composition, since this route captures nothing. A test should open "my_profile_navigation_screen" and assert that the profile screen composes without a cast failure.